The action icons next to a field (dial, mail, open link and so on) act on a stale value. The value is captured once, the first time the icons are built. When the same field controller is later bound to another query record, as in a list row being reused, or the user edits the field, clicking the icon still dials, mails or opens the old value. A click should always act on the value the field shows now: the record it is currently bound to, or the editor model's current value.

Today `performOneTimeBinding` builds one `ImageView` per qualifying field action. It passes `getEditorModelValue()` into `newImageView`, and the click listener closes over that `pValue`. The existing comment says so plainly: the click value is read once and later binds do not replace it. The icons are built only once, but `bind(QueryModel, QueryRecord)` and `bind(EditorModel)` can run many times on the same controller. So the listener's `pValue` keeps whatever was current at first binding. It then drives the empty-string fallback, the dial/mail/navigate string, and the `BinaryRef` path lookup for URL actions.

One fix would be to rebuild the icons on every bind, or to push a fresh value into each icon's listener from both `bind` methods. Rebuilding works against the one-time design and the `fFieldActionMap` bookkeeping. Pushing values on bind still misses edits made in an editor between bind and click. Reading the value lazily inside `onClick` covers both cases with one small change. For that the controller needs to know which record it is bound to. I'll keep a `fQueryRecord` field, set it in the query `bind` and clear it to null in the editor `bind`, so a controller that moves from a list back to an editor doesn't keep pointing at an old row. A private helper then returns `getEditorModelValue(fQueryRecord)`, and `onClick` uses it in place of `pValue` for both the string conversion and the `wRaw` used for URL actions.

In `performOneTimeBinding` I'll also pass `getEditorModelValue(fQueryRecord)` to `newImageView`, so whatever `newImageView` does with its value argument at build time matches the record that is actually bound. The parameter stays, but the listener no longer relies on it. I still need to check that the one-argument `getEditorModelValue(QueryRecord)` with a null record behaves like the no-argument form in the editor case. I'm assuming it falls back to the editor model, but that needs a look. I also need to check whether anything else in `newImageView` reads `pValue`.

Edge cases: a null current value must still become an empty string before dial, mail or navigate. A `BinaryRef` must still resolve to its path at click time, and any other value is still cast to String for URL actions. Since the value is now read at click time, a click on a controller whose record was cleared or changed uses the latest binding. That is the intent. The menu-def lookup from `fFieldActionMap` is untouched. I'll update the comment above the `newImageView` call to say the icon reads the current value when clicked.

A test should bind a controller to one query record, let the icons build, rebind it to a second record with a different value, and assert that clicking the action uses the second value. A second test should bind to an editor model, change the property value after binding, and assert that the click sees the edited value. Another should rebind from a query record to an editor model and check that the editor value is used and not the old record's. The null-value case should still produce an empty string, and a `BinaryRef` value should still navigate to its path.